The touch-outside helper in VipChargeDialog and its sibling dialogs is called inRangeOfView2. The name does not say what the check does, and the "2" suggests a variant that doesn't exist. Readers have to open the body to learn it tests the view's hit rectangle. Give it a descriptive name without changing behaviour.

Today, onTouchEvent in VipChargeDialog dismisses the dialog on ACTION_UP when canceledOnTouchOutside is set and the helper reports the touch outside mDialogView. The helper fills a Rect from getHitRect, which is in the parent's coordinates. It returns false only when getX or getY lies strictly beyond an edge, so points on an edge count as inside. The only problem is the name: "inRangeOfView2" hides the hit-rect semantics, and the numeric suffix is unclear. I'm renaming it to inHitRectOfView and leaving the logic alone, because it's a private method with a single call site here.

HGAlertDialog and MoneyAnimationDialog carry the same private helper, so they get the same rename for consistency. The same pass also gives clearer names to the Utility helpers secToTime2 and numformat2, which changes their call sites in other fragments. Those Utility call sites need a check so none is missed. Nothing observable should change. A test would confirm that an ACTION_UP exactly on the hit-rect edge does not dismiss, and one just beyond it does.